JIT change records currently store the passed quantity as the change quantity for every change type. Only delete records should carry that quantity as their change quantity. For all other types, the change quantity should be the delivery plan item's own delivery quantity. Without this, non-delete change records report a misleading change quantity.

Right now insertJitPlanLog writes the passed quantity into both originQuantity and changeQuantity. The only exception is a null quantity, where origin becomes zero and change becomes item.getDeliveryQuantity(). That is wrong for the non-delete types. In those cases the passed quantity looks like the previous value, so the change quantity should reflect what the item now holds, which is its delivery quantity. For a delete, the quantity being removed is the meaningful change, so it should stay as the change quantity.

I'll keep originQuantity as it is and make changeQuantity depend on the type. It takes the passed quantity only when the quantity is non-null and the type equals PlanItemImTypeEnum.PLAN_ITEM_DELETE.getValue(). In every other case it takes the item's delivery quantity. I put the comparison on the enum value's equals side so a null type simply falls into the delivery-quantity branch. The Javadoc needs updating to match.

Tests should check three cases: a delete with a quantity records that quantity for both fields; a non-delete type records the passed origin but the item's delivery quantity as change; a null quantity gives zero origin and the delivery quantity.